In the converter test classes, the import of the `actions` script class (e.g. `ActionScriptConvert3xTo214`) sits in a separate group after the `org.junit` imports instead of in sorted order. Import ordering should be consistent so formatters and reviews stay quiet.

Right now `Converter3xto21Test` imports `actions.ActionScriptConvert3xTo214` in its own block, separated by a blank line, after `org.junit.jupiter.api.Test`. Then `org.junit.jupiter.api.io.TempDir` follows it, so that single import sits between two junit imports. The `Converter20to21Test` and `Converter21to3xTest` classes have the same stray block for their action classes. This looks like an import left where a tool put it. It breaks alphabetical grouping, and organize-imports or a checkstyle rule will keep flagging or reshuffling it.

I'm moving each `actions.*` import to the top of the non-static imports, just before the `autosar*` packages, since "actions" sorts first. I'm also dropping the extra blank line. In `Converter3xto21Test` that leaves `TempDir` directly after `Test`. No import is added or dropped, so behaviour and compilation are unchanged, and the existing tests passing is the only check needed. Other test files outside these three are probably worth a quick look for the same pattern.